The perpetual-calendar module does not build. Its activities and fragments look up views through `R.ViewIds`, which is not a valid generated resource class; Android ID constants live under `R.id`. They also call an almanac helper class under `base.algorithmic` by a name that no longer matches the base module. The screens should compile and find their views again.

Today `XingxiuDetailActivity` imports `AlgorithmUtil` and calls `getXingxiuData(this, c)` to get its `AlmanacData`. It binds `mAnalysis` with `findViewById(R.ViewIds.alc_tabcard_analysis_text)`. Other screens use the same lookup pattern, such as `ShichenDetailActivity`, `CardDetailLvActivity`, `FestDetailsFragment` and `JokeMoreAcitity`. Android generates view IDs only under `R.id`, so every `R.ViewIds` reference fails to compile. The helper class in `base.algorithmic` is referred to by a name that, as far as I can tell, no longer matches the base module; that still needs a look there.

The fix is a mechanical rename at each call site. I switch to `AlmanacDataProvider`, keeping the same static methods and arguments. I change `R.ViewIds.x` to `R.id.x`, with the resource names untouched. The same pass covers the settings helper, which some files call as `GanzhiSettings` instead of `AlmanacPreferences`. No behaviour should change. A successful build of the module, plus opening the Xingxiu detail screen to confirm the analysis text binds, is the check that matters.